When a single-file pick for a file form field returns no Uri, the listener's onPickFiles receives a one-element list holding null instead of an empty list. An empty pick should yield an empty list, so nothing downstream has to handle null entries.

Today FileViewHolderV2BindClosure6x2x2 implements kotlin.jvm.functions.Function5. Its invoke ignores fileSize, fileName, mimeType and maxCountFile. It forwards only photoUri to viewHolder.listener.onPickFiles as listOf(photoUri), along with uiWidget, model.key and a FileViewHolderV2BindClosure6x2x2x1. Because photoUri is Uri?, a missing result becomes a list containing null. Code that walks that list then sees a null entry where it expects a file. I use listOfNotNull(photoUri) so a null gives an empty list and a real Uri still gives one element. I prefer this to skipping the onPickFiles call, so the listener still runs in both cases. The explanatory comment above the call says the list may hold null, so it needs rewording to match.

I also switch the supertype to the plain Kotlin type (Int, String, String, Uri?, Int) -> Unit and drop the JVM import. That matches the onCameraPickFile parameter of ChooseFilePhotoDialog and the other closures moving to function types. I still need to check how onPickFiles and the 6x2x2x1 callback treat an empty list. A test should pin down that a null photoUri gives an empty list and a non-null one gives exactly that Uri.